Making snapshots with ImageUtil leaves the source and output image files open. Over many images the process can run out of file handles, and on some systems the files can't be deleted or replaced. Every file a snapshot opens should be closed once the snapshot is made.

Right now makeJPEGSnapshot hands a new FileInputStream straight to JPEGCodec.createJPEGDecoder and a new FileOutputStream straight to createJPEGEncoder. The other snapshot path, the one used for non-JPEG input, does the same with its output stream. None of these streams is ever closed, so the handles stay open until garbage collection, if that ever runs. I'll hold each stream in a local and close it in a finally block. The input closes right after decoding, before scaling, so it isn't held while the image is scaled. Closing in finally also covers the case where encode throws. While I'm in this file, scanFolder can get null from listFiles, so the loop needs a guard.

The test should catch the leak directly, not just check the output. In ImageUtilTest I'll make JPEG and GIF snapshots in a fresh folder. Then I'll list /proc/self/fd and assert that no descriptor resolves to a path inside that folder. This ties the test to Linux, which I accept for now.